The settings screens use bare magic numbers and carry boilerplate overrides that add nothing. In BindAppActivity, the shared preferences are opened with a literal 0 mode, and the save/restore state overrides only call super. This should read clearly without changing behaviour, so the code is easier to maintain.

Right now BindAppActivity opens the "com.lw.wp8Xlauncher" preferences with a raw 0 as the mode. It also overrides onSaveInstanceState and onRestoreInstanceState, and each override only calls super. Neither gives a reader anything. The 0 hides that this is private mode. The overrides are dead weight, and since they are declared final they also stop any subclass from hooking those callbacks. I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged, and add the Context import. I'll delete both overrides outright instead of commenting them. With the overrides gone the framework's default save and restore runs exactly as it did through super.

The same cleanup applies to the sibling settings and lockscreen activities, which have the literal 0 mode and the same no-op overrides, so I'll treat them all alike. No logic changes, so no new test is needed. I should still check that this activity builds, opens with the saved icon colour (falling back to "#0050EF"), and keeps its state across rotation.